The request-building and signing helpers in MTPayActivity carry unclear names and a pointless temporary variable. They should read cleanly without changing behaviour, as part of a wider readability tidy-up across the SDK's activities.

In MTPayActivity, the method that encodes the business object puts the Base64 output, with line breaks stripped, into a local called requestBody and returns it on the next line. The variable adds nothing, so I will return the expression directly. In the signing helper, the map returned by sortMapByKey is called stringStringMap. That name only repeats its type. I will call it sortedMap, which says what it is: the keys in sorted order, used to build the signature string. Both are plain renames or inlines. Encoding, the line-break stripping, the sort, and the skipping of empty keys and values all stay as they are.

Other files in this tidy-up drop redundant findViewById casts, use named constants instead of literals, and rename misleading listener parameters. Since nothing changes in behaviour, a test only needs to confirm that the signature and encoded body for a fixed input match what they were before.